The photo folder screen sometimes shows only some folders, or none, when the device's media store holds image rows with no file path or no bucket name. Loading silently stops at the first such row. It should skip rows that have no file and still group the rest correctly. The media query's cursor is also never released, which leaks a resource each time the folder list loads. Every real photo folder should appear reliably.

Today `loadFolders` declares the cursor inside the try block and never closes it. For each row it passes the `DATA` path and the bucket display name straight to `Log.e`, and it compares names with `folders.get(i).getName().equals(...)`. A null path or bucket name probably makes `Log.e` throw, since Android's logger rejects a null message. A stored folder with a null name makes the `equals` call throw a NullPointerException. The catch-all `catch (Exception e)` swallows any of these, so the loop simply ends early and returns whatever folders it had gathered.

I'll move the cursor declaration above the try and close it in a `finally`, so it is released on both the normal and the failure path. A row with a null path has no photo to list, so I skip it with `continue`. I don't wrap each row in its own try/catch, because that would hide real errors. For the bucket name, I prefix the log message with an empty string so it is never null, and I switch the comparison to `TextUtils.equals`, which is null-safe and treats two nulls as the same folder. The rest of the loop body, which builds the folder entries, still needs a look for other uses of a null name. Tests should cover three things: rows with a null `DATA` are skipped, a null bucket name no longer stops later rows from loading, and the cursor is closed even when an exception is thrown.